Tests that start from Play.afterGuide() now run into dialogs that are still open once the guide ends, so their first taps on the menu or on facilities may not land. Those tests should start from a clean screen. Some unclear steps in the expansion test also need short explanations.

Right now ExpandTest, LootTest, AttributeTest and FormationTest each call Play.afterGuide() and then go straight into the UI: they tap _mainMenuItems or tap a facility. Other code probably changes what the game shows after the guide, so a dialog can still be open at that point and swallow or block the first tap. The tests already call play.closeDialogs() after later steps, so I'll call it right after afterGuide() as well. I could make afterGuide() close dialogs itself, but a test may want to check what is open when the guide ends. That makes the explicit call clearer.

I'm also adding comments while I'm in ExpandTest. Tapping items[5] slides out the box that holds Expand, which is items[1]. The large addDinosaurCount calls stand in for what nests would give, enough to win. ResurgeTest's comment gets the same note about the box. A good check is that the first tap in each test reaches its target on the first try.